The font size tab in the fonts screen is out of step with the rest of the app and does not build. It reads preferences through a field name that FontsActivity no longer uses. It imports AdapterRefreshable from a package that no longer matches. Its seek bar listener does not implement the library's callback names. The key preview also shows the wrong theme: the pink, blue and hex styles are keyed to theme numbers the themes screen does not save for them. The tab needs to compile again and preview the theme the user actually applied.

Right now FontSizeFragment reads "keyboard_theme", "keyboard_font", "key_text_color", "keyboard_key_text_size" and "key_text_size_radio" from FontsActivity.preferences. It implements AdapterRefreshable from an import path that no longer lines up. The fragment gets its activity through a helper called j(), in applyTypeface and when building the test Dialog. The DiscreteSeekBar listener overrides methods named a and c, and the comment above it refers to a(). It is unclear what those short names stand for. They are not the callback names the listener interface needs, so the overrides do not compile. Taken together, the fragment will not build against the current FontsActivity, callback package and seek bar library.

The fixes are mostly mechanical. The sibling FontColorFragment is being moved to describe its values as coming from FontsActivity.sharedPreferences and to import callbacks.AdapterRefreshable. I can use the same field and package here and keep the two tabs consistent. In place of j(), requireActivity() is the right call. It returns the host activity and fails loudly if the fragment is detached, which is better than passing null into a Dialog or a typeface lookup. The seek bar overrides become onStopTrackingTouch and onStartTrackingTouch. I keep the current behaviour: dragging only records textSize, and releasing runs applyTextSize and saveTextSize. The comment also has to name the real method.

The more visible bug is in applyTheme. Case 1 paints pink keys, case 2 blue and case 3 hex. The themes screen saves the adapter position under "keyboard_theme", and the numbers it saves for those styles do not match. Pink should be 4, blue 3 and hex 5, and FontColorFragment is being moved to the same numbers. I remap the cases in place and leave the drawables each branch sets unchanged. I could add a lookup table shared by both fragments, but both switches have the same structure, so matching the numbers is the smaller and safer step for now.

The edge cases follow from that switch. Case 0 still sets the holo dark drawables. Themes 3 to 5 now reach their branches. Any other value, now including 1 and 2, hits the path that returns before the last three calls, so those views keep their layout backgrounds. I update the doc comment to say themes 0 and 3 to 5. Whether 1 and 2 need their own preview is a separate question worth a look. The refresh order also matters: textColor and textSizeRadio must be read before applyTextColor and selectSizeRadio use them. The default size of 20 stays, so a fresh install shows the medium preset.

Other files need the same treatment. FontColorFragment needs its case renumbering, requireActivity() and import. LandscapeBackgroundFragment calls j() in several places. ThemesActivity calls short adapter methods where notifyDataSetChanged, getItemCount and getAdapterPosition belong. Its "already applied" check reads "keyboard_background" instead of "keyboard_theme", so it compares the position against the wrong preference. The other callers of FontsActivity's preferences field probably need the rename too, and the build will flag any that remain.

A test should check that themes 3, 4 and 5 set the blue, pink and hex key drawables, and that 0 still sets the holo dark ones. It should check that progress changes alone do not write the size, and that stopping the drag saves it. Finally, refresh with empty preferences should produce size 20 and the default font without crashing on an attached fragment.